The markdown converter turns ordinary text into list items when a dash, star or "number-dot-space" appears in the middle of a line. For example, "Pick up at 5 - or later" or "Built in 2019. Runs well" gets mangled into list markup. Only markers at the start of a line should count as list items, so prose with such characters comes through unchanged.

Right now STAR_ITEM_PATTERN and DASH_ITEM_PATTERN are plain "(\* )(.*)" and "(- )(.*)", so they match anywhere in the string. Any "- " or "* " inside a sentence starts an item, and the rest of that line becomes its text. NumberedListParser has the same problem: its pattern "([0-9]+\. )(.*)" matches the "2019. " in "Built in 2019. Runs well". The fix is to anchor each pattern with "^" and turn on RegexOption.MULTILINE. Then "^" matches at the start of the input and after each newline, and because "." still stops at a newline, an item's text still ends at the end of its line. I also update the doc comments on both parsers to say this.

The two parsers have to change together, or the test with mixed input will still fail. One thing I should probably check is whether an earlier step in MarkdownConverter turns newlines into "<br/>" before these parsers run. If so, "^" would only match at the very start of the input. The new test should cover a dash, a star and a number in the middle of lines on both sides of a newline, and the expected output should keep all of them as text, with only the newline becoming "<br/>". The existing list tests must still pass.